SolarisPageScreen mixes short and fully qualified names for the same collection types. `List` is already used by its simple name in one place, but other spots spell out `java.util.List` and `java.util.ArrayList` inline. This is part of a wider cleanup across the mod to replace inline qualified names with imports. The goal is for the screen to use plain `List` and `ArrayList` everywhere so it reads consistently. Rendering, tooltips and variant-click behaviour must stay exactly the same.

The screen's render path copies the page's markers into `new java.util.ArrayList<>(this.page.markers())` typed as `java.util.List<MapPage.Marker>`. It reads `this.page.variants()` into a `java.util.List<Component>` both in render and in `variantClick`. It also builds the hover tooltip as a `List<Component>` but instantiates it with `new java.util.ArrayList<>()`. The tooltip declaration already uses bare `List`, so `java.util.List` is probably imported already. The qualified forms are noise from inconsistent editing, not a need to avoid a name clash. Still, I should check that nothing else in the file, such as a nested or imported type, is called `List` or `ArrayList`.

I'll switch every inline qualification to its simple name and make sure `java.util.ArrayList` is imported, and `java.util.List` too if it turns out not to be. I'm choosing imports over keeping the qualified style because the rest of the cleanup does the same in the exploration client and service. Behaviour is unchanged by construction. The marker loop still iterates over a copy, variant selection still uses floorMod, and the tooltip still lists the hovered label and then its tooltip lines. No new test is needed beyond the file compiling. An existing screen test or a manual check of hover tooltips and variant stepping would confirm nothing moved.